The accessibility service's event handling is hard to read because of misleading local names. The bounds are captured into a temporary Rect and then copied into a second final variable just so the background task can use them. The method that processes events also names plain parameters with an "m" prefix, as if they were fields. The code should be cleaned up so the names say what the values are, with no change in behaviour.

Right now the event handler creates a Rect named pBounds and fills it from the event source with getBoundsInScreen when the source is not null. It recycles the node and then assigns the Rect to a final local, bounds, which the Runnable posted to mAsyncHandler captures. That second variable adds nothing. The Rect is never reassigned, so I can declare bounds as final at the point where it is created and fill it directly. The anonymous Runnable still captures a final local, so this works on older Java levels too. The comment already says the Rect stays empty when there is no source, and that still holds.

In processAccessibilityEvent, the parameters mPackageName and mClassName use the member-field prefix even though they are arguments. I'll rename them to packageName and className. The null checks and the call to RunningAppsManager.i().updateCurrentRunningApp on TYPE_WINDOW_STATE_CHANGED keep the same logic. I should make sure the rename doesn't shadow a real field with the same name in this class. This is a rename only, so no new test is needed. An existing test would only need to confirm that the bounds and names still reach updateCurrentRunningApp, with an empty Rect when the event has no source.